The settings screen has an "about" row, but tapping it does nothing. Users expect it to open the app's about page, just as the feedback, policy and privacy rows already open their own pages. Without it, the app's about information can't be reached from settings.

SettingFragment_ViewBinding binds topBar as a field. It also hooks up three click-only views, R.id.feedback, R.id.policy and R.id.layoutPrivacy. Each gets a DebouncingOnClickListener that forwards to target.viewClick(v). The about row in the layout is never wired up, so tapping it does nothing. The fix is to make viewClick handle R.id.about and start AboutActivity. The binding also needs a matching listener, following the same pattern as the others.

I'll add another findRequiredView call for R.id.about and forward it to viewClick. I'll also update the class comment to list about. I'm keeping the single shared viewClick handler rather than adding a separate method, so all the rows go through one switch, just as the @OnClick list in SettingFragment expects. Because findRequiredView is used, a layout without an about view will now fail at bind time. I still need to check that every layout used with this fragment has that id.

A test should tap about and check that AboutActivity starts, and check that the other three rows still behave as before.